In the list item view's measure pass, the loop that re-measures rows after their max lines have been reduced uses an odd index name, i2. It reads like leftover generated code. The loop counter should have a plain, ordinary name so the measure logic is easier to read and maintain. Behaviour must not change.

The second pass in the measure logic walks every child with an index called i2. It casts each child to ListItemRow and measures it with an AT_MOST width of viewWidth. The height spec is AT_MOST the smaller of maxHeight and viewHeight, and viewHeight shrinks per row, so it ends as the leftover height. The name i2 is unclear. It hints at a collision with an outer or earlier i, but the earlier loop has probably already closed by this point. I need to confirm that no i is still in scope here. If one were, renaming would either fail to compile or shadow a variable that is still in use.

If the scope is clean, renaming the counter to i is the least invasive fix. Restructuring the two passes into a helper is not needed to solve the readability complaint. The loop bounds, the cast and the measure specs all stay the same. No test change should be needed, but existing layout or measure tests, if any, should still pass unchanged.